The community login screen breaks when the username, password or captcha contains characters like "+", "&" or "%". For example, a password such as "a+b&c%1" reaches the server mangled, so valid accounts cannot sign in. Whatever the user types should be sent exactly as typed, so every valid credential logs in.

In shequlogin the background thread builds the POST body by gluing "u=", "p=" and "cc=" onto the raw text of the username, password and code fields. It writes that string through a PrintWriter and flushes it. An "&" in the password starts a new field on the server side, a "+" turns into a space, and a stray "%" becomes a broken escape. So the values the server parses differ from what the user typed. I will percent-encode each value on its own with URLEncoder in UTF-8 before joining them. Encoding the whole string at once would also escape the "=" and "&" separators. UTF-8 also keeps non-ASCII input intact.

I will also close the PrintWriter after flushing and before calling getResponseCode, so the request body is finished cleanly. Other login screens probably build their bodies the same way and still need a look. A test should log in with a password like "a+b&c%1" and the correct captcha, then check that the screen finishes and the next activity gets the right user data.